The splash screen decides between the pattern screen and login by whether a pattern is stored, but it should follow the app's original route: open the pattern screen when an access token from an earlier login is stored, otherwise login. The pattern-screen tests must keep reflecting a real earlier login so they still reach the pattern screen once the splash follows the token.

Today `SplashFragment.run()` reads `PREF_KEY_PATTERN` from the prefs and enqueues `splash_to_pattern` when it is non-empty, otherwise `splash_to_login`. I am replacing that with a launch of the routing coroutine (`ViewModelCoroutineLambda` 9 in the fragment's lifecycle scope), which is meant to open the pattern screen when an access token is stored and login otherwise. The pattern stays what the pattern screen checks against; it just no longer decides the route. I am not keeping a pattern-based shortcut in `run()`, because two sources of truth for "logged in before" could disagree.

The consequence is that the splash in `PatternFragmentTest` would go to login unless `PREF_KEY_ACCESS_TOKEN` is set, so both the main setup and the per-role loop, which rewrites the prefs for each entry in `roles`, seed "token-of-an-earlier-login" next to the pattern. `MainFragmentTest` seeds prefs the same way and needs the same line. The class comment should say a login means a stored token and pattern. The tests should still pin down that only pattern 0124 moves past the pattern screen and that each role string leads to its route. A test with a pattern but no token, expecting login, would probably be worth adding later.